Two payment-form problems need covering. First, turning the device while the card gateway page is open should keep that same page, and pressing back afterwards should still cancel and return to the form for another try. Second, a bonus balance with kopecks, such as 300.5, should be offered in full on the bonus slider, and the slider must accept that value. Payments are where users least forgive a lost page or a broken form.

The gateway case in PaymentJobsTest currently opens the gateway and presses back on that same activity, so nothing checks what happens on rotation. The harness can already recreate an activity, but it returns a plain Activity. I want it to return a FragmentActivity, like the rest of the helpers. In the test I keep the page URL that openGateway gives, recreate the shown activity, and assert that the new paymentWebView reports the same URL. Only then do I press back and hand the result to the form, so cancelling is checked on the recreated instance rather than the original one.

For the bonus case, the test data holds a whole bonus balance of 300. I change it through useData to 300.5 and choose "Bonus points". Then I wait for "4,699.50 RUB", which is probably the price shown once the bonus is applied. After that I read paymentFormBonusDepositSlider. The Material Slider probably rejects a value above valueTo, or one that doesn't fit its step, so a fractional balance could either throw or get trimmed. The test should pin down two things: the slider's value is exactly 300.5f, and it is no greater than valueTo. Together those show the whole balance, kopecks included, is offered and accepted.

Whether the form code itself needs adjusting for fractional steps or bounds still needs a look. What the tests guard is the outcome: the page survives rotation, and a fractional bonus is usable in full.